The appraisal info widget refers to its layout's rating bar and rating-count text under names that the generated binding does not have. The view should build and keep showing the stars, the score and the count of ratings.

The view inflates its layout binding in the three-argument constructor. The setter shows it and sets the rating bar's stars to `average.roundToHalf()`, the score text to the raw average followed by 分, and the count text to `count ?: 0` followed by 人评分. It still refers to `binding.ratingBar` and `binding.tvAppraiseNum`. The layout IDs have probably been renamed, since the binding now exposes `rbAppraise` and `tvAppraise`. I am pointing the code at those names. I am not renaming the IDs back, because other code probably already uses the new ones. The null defaults and the rounding of stars stay as they are, so only the stars are rounded and the score text keeps the exact average.

While editing this class I am also changing `mContext`. Right now it is a stored field assigned in the constructor. I want it to be a getter that returns the view's own `context`. The value is the same, and there is no longer a separate copy that has to be assigned before `binding` is inflated. I still need to confirm that this getter does not clash with the explicit `getMContext()` function at compile time. I also need to check whether other layouts or callers still use the old IDs. A test should check that the stars show the half-rounded average, the score text shows the unrounded average, and a null count appears as 0人评分.